The exam result store does not build against the Firebase and Kotlin libraries the app uses. It refers to Firestore and to a constructor marker through names that are unclear and do not resolve, and it calls the document and task methods through equally unclear single-letter calls. The test, practice and summary screens also expect to save answers and submit scores through `saveQuestions`, `saveQuestion` and `submitScore`, and the store does not provide them. The store needs to compile and read clearly while writing exactly the same documents, so that results, status changes and scores reach Firestore again.

The store keeps a Firestore handle typed as `com.google.firebase.firestore.m` and gets it from a static `e()`. Every write is a chain of `.a(...)` calls. Three of the four steps are plain to see: one picks a document by path, and the last two attach a success listener and a failure listener. The middle step is harder. Where a map is passed to `a` directly, the write is probably an update. Where the argument is cast to `Object` first, it is probably a set. The defaulting constructor also takes a last parameter of type `g.c.b.a_2`, which is unclear and probably does not resolve either. So the file neither compiles nor reads clearly, and the other screens cannot call it by the names they expect.

The main job is to put the real API names back without changing any write. The `(Object)` cast is the key to the mapping. In `activate` and in the `hasForum` branch of `addScore`, the map is passed as an Object, so those become `document(...).set(...)`. In the saving of test items, in `deactivate`, and in the non-forum branch of `addScore`, the map goes in as a map, so those become `update(...)`. The listener steps become `addOnSuccessListener` and `addOnFailureListener`, with the same listener classes in the same order. The handle becomes `FirebaseFirestore`, taken from `getInstance()`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The mask check `(mask & 8) != 0` still makes `isTest` default to true.

For the missing entry points, I could rename `saveTestItems` and `addScore`. I would rather add thin wrappers and leave both existing methods in place, since other callers may still use the old names. `saveQuestions` passes its varargs straight through. `saveQuestion` wraps one question into the same varargs call. `submitScore` forwards to `addScore` with the same four arguments. `submitScore$default` matches the static default-argument form and forwards the mask and the unused marker to the static `addScore`. There, bit 8 still means `hasForum` was left out and falls back to false.

Some edge cases must keep their current behaviour. An empty `testItems` still sends an update with an empty map, as the comment says. `activate` uses set and `deactivate` uses update, so deactivating a user document that was never activated will probably fail. That failure goes to `SetStatusFailureListener`, exactly as it does today. The same holds for the non-forum score path, which uses update on the set document. I am not changing which of these calls sets and which updates. The document paths also stay the same: for tests the user document path is built as "test/users/" plus the user id, a slash, and the test id.

The same cleanup is happening in other places. The upload service moves to `StorageReference` and `UploadTask`. The referral view model moves to `MutableLiveData` and the dynamic-links builder. The analytics helper moves to the Answers event classes and `kotlin.Pair`. The screens that call the store by the new names still need a look, to confirm their argument types match. That means an int start number with `Question` values, and a float score with a long time taken.

A test should use a mocked `FirebaseFirestore` and check the calls the store makes. `activate`, and `submitScore` with `hasForum` true, should call `set`. `deactivate`, `saveQuestions`, and `submitScore` with `hasForum` false should call `update`. Each write should target the expected path and attach the expected pair of listeners. The test should also pin the score value as username;score;timeTaken under the user id key. Finally, it should check that mask bit 8 makes `submitScore$default` use false and makes the defaulting constructor use true.